Resource copying and updating go wrong in a few edge cases. If the bundled resource list is malformed, the first-run copy still reports success and records a resource version, so the app believes its resources are in place. Resumed downloads also need checking. When a file in the temporary folder is already complete, the update should keep it and finish. When the server ignores the range request and sends the whole file again, the result must be that whole file, not the old partial bytes with the full file appended. Each case should be covered by a test.

Today `readAssetList` catches any exception while it reads the asset list, logs it under "res", and returns whatever tasks it has built so far. The `CopyThread` cannot tell a broken list from a short one, so it carries on, probably calls `onCopySuccess`, and stores `__hq_res_ver_`. I want `readAssetList` to log and then rethrow, declaring `throws Exception`, so the copy fails as a whole. The alternative is to return null or an empty list as a signal, but then every caller has to check for it, and an empty list can also be valid. Throwing keeps the existing failure path.

To test this I need a context whose assets contain only a `res/reslist` holding "game.cfg\n", a single entry that should not parse as a valid line. `ConfigTest` already builds a fake asset context through reflection for `hqconfig.dat`, so I'll move that into `TestApp.withAssets`, which takes name/text pairs. It also has to override `getAssets()`, because the copier probably reads through `context.getAssets()` and not through `getResources()`. `ConfigTest` then just hex-encodes its XML and calls the helper. The test runs `copier.new CopyThread()` and waits with `TestApp.runUntil` until a listener callback fires. It then checks that the result is "fail" and that the stored version is still 0.

For downloads, two cases matter. In the first, `level2.dat` already sits whole in the tmp dir, so the requested range starts at or past the end of the file. The update should still succeed and move the file into the download dir. In the second, the stub server ignores `Range` and answers 200 with the full body. The downloader has to notice that status and truncate before writing, or the output becomes "level 2 " followed by the whole file. I still need to confirm how the downloader handles each of these responses today.

The stub needs a switch for this, `StubServers.rangeHonoured`. Setup resets it to true, because it is static and would otherwise leak between tests. In the second case the test removes the first run's output, seeds the partial file, turns the switch off, and checks that the exact full text lands in the download dir.